The meeting-schedule screens, and several other fragments, each call a different copy of the same helpers. There are separate network-check, string-compare, locale and date helpers, separate error-message helpers, and three or four ApiRequest/ApiResponse classes that live under different packages. Behaviour drifts between screens, and any fix to one copy has to be repeated by hand in the others. The weekly meeting fragment should use the project's single shared utility, dialog and date helpers and the single shared request/response classes. Network checks, error dialogs, request routing and date parameters must keep working exactly as they do today.

Today the weekly meeting fragment pulls its helpers from three places. CommonUtils covers the connectivity check, the case-insensitive compare and the locale reset. DateTimeUtils supplies the current date sent to myMeeting.getWorkMeetingBGD. MessageHelper shows errors. It also builds its requests with an ApiRequest/ApiResponse pair from com.webservice.client.api.request. Sibling fragments each use yet another mix: AppFileUtils, DateUtils2, ToastUtils, and request classes under com.weltania and com.office.core. The shared code already has VofficeUtils, DateUtils and DialogUtils, and the single request pair lives in com.w.g.net.request. This fragment should use those.

A thin adapter that keeps the old class names and forwards to the shared ones is an option I'm rejecting. It would leave the duplicate names alive, and the next screen would pick whichever one it finds first. Moving every call site to the shared API is noisier, but it actually removes the divergence. The other fragments are being moved in the same pass, including replacing the unclear pull-to-refresh calls with setOnRefreshListener, setAdapter and setOnScrollListener.

The mapping for this file mostly renames calls. isNetworkConnected, equalsIgnoreCase2 and setAppLocale move to VofficeUtils. Every MessageHelper.showMessage becomes DialogUtils.showError with the same codes: the -1 offline case, 201 on JSONException, the result code in the visible-page failure path, the status code from a failed response, and the index in the wrapped-error branch. DateTimeUtils.getCurrentDate becomes DateUtils.getCurrentDateString. I need to check that it produces the same format the server expects, because both the docTitle branch and the password branch pass it as the date parameter.

The request routing is where the renames carry risk. On the shared ApiRequest, setRequestId becomes setRequestCode, and the codes themselves stay as they are: 158111725 for meeting type "5" and 2045183 for the commander request. In parseResponse, response.getRequestId() becomes response.getLimit(). That is an unclear name for what the switch over 2045182 and the other ids relies on. Before trusting it, I have to confirm on HttpRequest that it really returns the code set through setRequestCode. If it doesn't, every response falls through to the empty ItemWrapper. On the failure path, response.getMessage() becomes getBody(), and in the wrapped-error branch getLabel() becomes getName(). I should check that both return the human-readable text the dialog showed before, not a raw payload.

I'm keeping the edge cases exactly as they are. loadWeekMeetings still sets a code only for type "5", so other types are sent without one and are not parsed as meetings, as the existing comment says. The offline branch of that method still marks hasResponse and returns, and the commander loader still returns without touching hasResponse. Errors from off-screen pages stay silent because the userVisible check stays. The itemData ids 2045181 and 2045182, chosen from the interval strings "0" and "1", don't change.

A test should pin the round trip: a request built with each code comes back with getLimit() equal to that code, and parseResponse routes it to the matching branch. It should check that a failed response shows a dialog with the status code and the body text, and that the date parameter keeps its previous format. It should also confirm that a non-"5" meeting type still produces no parsed meetings. The project also needs a build pass to make sure no file still imports the old utility or request packages.